In the already_downloaded screen, and in the other ad-showing activities, the field that remembers what to do once an interstitial closes or fails to load is named like a click counter. It is really a small action code: open List, open Player, reload the ad, or nothing pending. It sits next to a real click counter, which makes the navigation-after-ad logic easy to misread and easy to break. I want this field named for its purpose, consistently across the activities, with behaviour left exactly as it is today.

Right now already_downloaded keeps an int called count_ad_already_int. Callers set it just before calling showAdsalready: 1 from the path that goes back to List, 2 from the item tap that opens Player with bundle2_already, and 3 from the pause path once id_total_clickes_already goes above 3. If an interstitial is loaded, showAdsalready shows it and the activity pauses. When the ad closes, onResume reads the field, destroys the banner for modes 1 and 2, starts the matching activity, and for mode 3 calls loadAdsalreadydownloaded only if mInterstitialAdalready is null. If no ad is loaded, showAdsalready runs the same branches at once. Both places then set the field back to 0.

The trouble is the name. "count" reads as a tally, and the screen already has a real tally in id_total_clickes_already, which is incremented and compared against a threshold. A reader sees count_ad_already_int, expects increments, and finds assignments of fixed codes and equality checks. The Javadoc above the field already says it "says what to do once an interstitial closes or is unavailable", so the name disagrees with the documentation. I'll rename it to after_ad_action_already, which says what the value is for and when it is read.

The code invites two bigger moves. The dispatch in onResume and in the else branch of showAdsalready is nearly duplicated, and the magic numbers could become named constants or an enum. I'm not doing either here. Folding the two dispatches into one helper changes the order of the reset against startActivity and the banner destroy, and that is exactly the part that is easy to get subtly wrong. Constants would also mean choosing names for 22 and 33 in the sibling screens. A pure rename carries no behavioural risk and makes any later refactor easier to review.

The same pattern exists in new_old (count_ad_newold_int with modes 1, 2, 22, 3), List (count_ad_list_int with 1, 2, 3, 33, 4) and Player (count_ad_player_int with modes 3 and 4 among others). Renaming only one activity would leave the codebase inconsistent, so they become after_ad_action_newold, after_ad_action_list and after_ad_action_player. Every read and write in those files has to move together, and so does every comment that names the old field, because stale comments would send the next reader looking for something that no longer exists. Log tags such as "TAG_int_already" are only strings and I leave them alone.

The points to watch are the ones the name hides. The field must still be assigned before showAdsalready is called, since the no-ad branch reads it straight away. The reset to 0 must stay at the end of both onResume and the fallback branch, so that a later return to the screen does not navigate a second time. Mode 3 must keep its null check before reloading. Because this is a rename of a private field, the compiler catches any missed use within each class. Comments and Javadoc are not compiled, so I'll search for the old names across the project.

A test should cover the behaviour the rename must not disturb. With no interstitial loaded, triggering each path should start List, start Player carrying bundle2_already, or request a new ad for mode 3. With an ad shown, dismissing it should make onResume do the same. A second onResume afterwards should do nothing, which proves the reset to 0 still happens.